The login screen routes the user by comparing raw numbers: 20001 and 20002 for the main screens, 10005, 10006 and 10007 for the agreement steps, and 200 for a successful agreement acceptance. Nothing in the code says what these numbers mean, and the same literals are repeated in the splash screen. That makes the flow hard to read and easy to break if someone mistypes one. The login screen should express these navigation actions and the success status by meaningful names that are shared with the code producing them. Routing and toasts must behave exactly as they do today.

Today the observer on the login view model's navigate action switches on a plain int. 20002 finishes the activity and opens NetworkSettingsActivity, and 20001 finishes it and opens NavigationActivity. 10005 and 10007 store themselves in agreementType and fetch the membership contract. 10006 stores itself and fetches the privacy policy. Later, the membership-accept observer shows a toast when getStatus() is not 200. It then calls endOfAgreement() if agreementType is 10007, and otherwise fetches the privacy policy. The privacy-accept observer shows the same toast on a non-200 status. The only link between the view model that emits these codes and the fragment that reads them is the reader's memory, and the comments that explain 10005 versus 10007 are the only documentation.

I want named int constants on LoginViewModel.NavigateAction: TO_NAVIGATION_SCREEN, TO_ADD_NEW_DEVICE_SCREEN, TO_AGREEMENT_PRIVACY_AND_MEMBERSHIP, TO_AGREEMENT_PRIVACY and TO_AGREEMENT_MEMBERSHIP. I also want AgreementAcceptStatus.Status.SUCCESS for the 200. I am not turning the actions into an enum. The action arrives as an int and is also stored in the int field agreementType, so an enum would ripple through the view model and the LiveData type. Plain constants keep this a readability change only. The catch is that Java switch labels need compile-time constants. These must be static final primitives with initializers, or the switch will not compile. The numeric values must match what the view model emits now, probably by having the view model post these same constants. SUCCESS must equal 200 so the != comparison keeps its meaning.

The splash fragment has the same literals and gets the same treatment through SplashViewModel.NavigateAction. It reuses 10005–10007 for its agreement steps. The login and splash constants are separate holders but should keep matching values, since code like NewUserModel is probably shared between the two screens. NewUserFragment's 1000 ms click guard gets a named CLICK_DELAY in the same pass. I still need to check that every place in the view models that posts an action uses the new names, so no stray literal can drift apart from them. The existing comments still mention 10005 and 10007 by number. They remain accurate, but I may reword them later.

A test should pin the routing. Each action value should open the same screen as before. After TO_AGREEMENT_MEMBERSHIP, a membership acceptance should end the flow. After TO_AGREEMENT_PRIVACY_AND_MEMBERSHIP, it should go on to the privacy policy. A status other than SUCCESS should show a toast without stopping the flow, and a constant check should assert SUCCESS is 200.